The message item type is still named MessageItem2. The numeric suffix makes every signature that touches message items read awkwardly. Rename it to MessageItem across the codebase so that the attendance API, the message list item views and the photo attachment items all refer to it by the plain name. None of their behaviour should change.

In AttendanceApiImpl, setMessageListLocationContentItemViewInfos takes a MessageItem2 and imports it from the unnamed package. The implementation casts the view to MessageListLocationContentItemView and the item to LocationMessageData. Those casts don't depend on the type's name, so the body can stay as it is. Only the import and the parameter type change. The override has to match IAttendance exactly, so the interface needs the same rename. Otherwise @Override fails to compile.

This is a rename and nothing else, so every user has to move at the same time. That includes the generic bounds in MessageListBaseItemView and MessageListCommonTranslateItemView, the static members DEFAULT_MESSAGE_SUB_ID, fillItem and formatRichMessage, and the MessagePhotoItem constructor. Other callers probably exist too, and I need to search the whole project for leftover references. A local variable like messageItem2 can keep its name because it's harmless. No runtime behaviour changes, so a clean build is the real check. Beyond that, any existing test of the location view binding should still pass unchanged.